The lines in this horizontal mall list come out much narrower than they should. Each line's maximum width is meant to be an equal share of the screen after the outer margins and inter-item gaps are subtracted, but the gaps are taken from a single item's share instead. With several items the lines shrink, and they may not fill the row. Widths should divide the remaining space evenly.

In AdapterMallHListViewLineNew, both the constructor and the method that later updates the size compute max_w the same way. They divide the screen width by size, then subtract the ui_10_dip margin and ui_5_dip times (size - 1). Java precedence binds the division first, so the whole margin and every gap come out of one item's share. The constructor comment shows the arithmetic: 360 - 30 - 30 = 300 px for a 1080 px screen with size 3. What I want is to subtract the gaps from the full width and then split: (1080 - 30 - 30) / 3 = 340 px. As size grows, the current error grows too, and the width could even go negative on a narrow screen.

The fix is to put the subtractions in parentheses before dividing by size, in both places, and to correct the comment. I'm keeping the size == 0 guard so there is no division by zero. Integer division still truncates, which is fine for pixels. A test should check that max_w equals (width - margin - gap*(size-1)) / size for sizes 1 and 3, and that max_w is 0 when size is 0.